HttpAuthSession's event-bus subscription calls use single-letter method names whose meaning is unclear and varies between call sites. Registration and unregistration around the HTTP login fallback should be plainly readable and clearly hit the default EventBus's register and unregister.

On a socket auth timeout, HttpAuthSession clears the cached device id, calls EventBus.a().a(this), and starts an HTTP login. When a type 0 event arrives, it calls EventBus.a().c(this) before casting event.data to IMAuthUserResponse and checking for result 1. The letters do not map consistently across the project: in DanmaView, c posts an event, and in DanmuManager, b unregisters. So nobody can tell from the call site whether this subscriber really gets removed. I am switching this file, and the other subscribers and posters alongside it, to getDefault() with register, unregister and post.

The order must stay as it is. Unregistering comes before the response is handled, so a late duplicate event cannot re-enter the handler. Clearing the device id first probably keeps a second timeout from registering twice. A test should check that a timeout registers the session, a type 0 event unregisters it, and other event types leave it registered.